Tidy up some misleading spots in WebLabService. The callback holder's field is named `mWebLab` but stores a weblab ID string, so a call like `getTreatment(info.mWebLab, ...)` reads as if it passes a WebLab object. The delegating `getTreatment(WebLab, boolean)` keeps a throwaway local, and the background update applies a `(Boolean)` cast that looks redundant. Make the names match what they hold and drop the noise so readers aren't misled. Behaviour, including which treatment each queued callback gets, must not change.

Today `WeblabCallbackInfo` stores the weblab ID in a field called `mWebLab`, and its own doc comment has to explain that it holds a string, not a WebLab object. At delivery, after the update or the forced-control decision, the loop calls `getTreatment(info.mWebLab, info.mIsRecordTrigger)`. Because the field is a String, Java already picks the ID-based overload, so it works. The name just suggests the WebLab overload, which is easy to misread when both overloads sit side by side. Renaming the field to `mWeblabId` and updating the constructor and the delivery loop makes the overload choice obvious. I'm keeping the type as String rather than storing a WebLab object, because the constructor receives only an ID.

In `getTreatment(WebLab, boolean)` the local `weblabId` adds nothing, so I'll pass `webLab.getId()` straight through. In `doInBackground` the result of `mWeblabClient.updateAsync().get(...)` is cast to Boolean. The future is probably typed to Boolean, which would make the cast redundant. I need to confirm the return type of `updateAsync` before dropping the cast, because with a raw future the code would stop compiling. The timeout and the IE60 error path on a false result stay as they are.

The field is private to the nested class, so no other files should need edits, but I'll search for remaining `mWebLab` references. Nothing changes at runtime. Existing tests covering queued callbacks receiving a treatment for their ID, with the right record-trigger flag, should still pass unchanged.